The delete-account feedback screen still extends the old base fragment and reads configuration through the old config holder. It should use the same base fragment as the new onboarding and login screens and take its configuration from the current shared container, so all screens build and behave the same way.

Right now this fragment imports BaseFragment from app.shared.core.common.support.util and ConfigHolder from the same package. The new onboarding screens, such as SplashVideoFragment, AmrOnBoardingFragment, CreateProfileAmrFragment and OTPVerificationFragment, all extend BaseFragment from app.lib.core.common.support.util, and some of them rely on its helpers, such as showProgressDialog. I want the delete-account flow on that same base so lifecycle and dialog handling are consistent. The configuration this screen needs should come from AppContainer in app.common.core.shared.support.util.

I could rename every ConfigHolder reference in the body, but importing AppContainer under the alias ConfigHolder keeps the fragment's body untouched and the change small. This only works if AppContainer offers the members this fragment calls on ConfigHolder, so that still needs a look. The other util imports, such as CharCountWatcher and DeleteAccountCallback, stay where they are. A test should check that the feedback screen still opens, shows its progress dialog, and reads the same configuration values as before.